The J34 identity-certification tests only cover the "other identity" route, where the user types a custom job name. Nothing checks the normal route, where the user picks an organization and job from the menu filled from the shipped certification.json. If that asset or the menu wiring breaks, a user could not choose a real job, or would submit the wrong codes, and no test would catch it. I want a test that opens the job menu on the certification form and checks it offers the shipped identities. It should then confirm the default choice and check that the chosen organization and job codes reach the server.

Today AuthenticationTest drives CommonIdentityAuthenticationActivity only through the custom "其他身份" path. After submit it checks that the stub server's user record has authState 1, the custom job name and city "1". The picker that lists identities from certification.json is never opened. So nothing pins down the asset's contents, how the wheel is filled, or which codes the confirm button writes back.

I'll add one test that starts the activity with userType 1003. I fill the mandatory parts the same way the existing test does: name and company text, the city via selectCity plus OrdersTestSupport.confirmPicker(), and the credential photo by answering the started-for-result activity with an uploadPath JSON. The form refuses submission without the photo, so the upload has to happen before submit, or the test would fail for the wrong reason.

Then I click selectJob. The menu probably shows as a popup window, not a dialog, so I grab it from the application shadow's latest popup window. I'll expect 5 entries in its first wheel (wheelProvince), one per organization in certification.json's companys list. That assert ties the test to the shipped asset. If the file is edited, the count has to be revisited, which is what I want. I press btn_confirm without spinning, so the first organization and its first job are taken. The label must read "企业 法务", showing that both names are joined into the selectJob text.

After submit I wait on Reading.idleUntil(form::isFinishing) and look up the user by OrdersTestSupport.CREATOR in the stub store. I assert certificationOrganizationCode "01" and certificationJobCode "0101". Checking the codes, not just the label, matters because the server stores codes, and a mix-up between display names and codes would not show in the UI. I'll use Robolectric's RuntimeEnvironment for the intent context and the popup lookup. I also need imports for View and WheelView.

No production code changes. I still need to check that "01" and "0101" and the 5-count really match the first entries of certification.json, and that the popup's layout uses the wheelProvince and btn_confirm ids. I'll also update the class comment to mention the menu route.